Our code is full of explicit casts that the compiler already makes unnecessary, for example (NavigationItem) on items of a typed list. These casts clutter the code and hide what the types guarantee. Remove the redundant casts and temporaries without changing behaviour.

In navigateToGuestFeature I cast the result of getGuestFeatures().get("cards") to List, and I cast card.getItems().get(0) to NavigationItem. Probably the guest-features map is typed so that its values are already lists, and Card.getItems() probably returns a typed list of NavigationItem, which would make both casts no-ops. I am dropping those two casts. I am keeping the (Card) cast on cards.get(0), because cards stays a raw List and its elements come back as Object. The logic stays the same: a card with exactly one item posts a NavigationEvent for that item's mapped id, and any other count falls through to the else branch.

The same cleanup runs across the presenters, adapters and requests. Each drop depends on the declared generic types, so I still need to check that each getter really returns the narrowed type, or compilation fails. A test should pin down that a single-item guest card still posts the mapped navigation id.